When a "navigate to customer search" event arrives while the attached console is not a customers console, the dispatch code casts it anyway and crashes. It should only start the customer intake when the current console really is a customers console, and otherwise not crash.

In case 24 of the dispatch switch, the runnable takes the ConsoleNavController target and the NavigateToCustomerSearchEvent argument. It checks only that currentConsole is attached via PopupFragmentManager.isFragmentAttached. It then clears the console back stack and casts currentConsole to CustomersConsoleFragment to call startIntake with the event's customers. The existing comment admits the cast is unchecked. So if some other console is attached when the event is delivered, the cast throws a ClassCastException, and by then clearConsoleBackStack has already run.

I'll add an instanceof CustomersConsoleFragment check to the same condition, ahead of both calls. That way a mismatched console is left untouched rather than having its back stack cleared. When the condition fails, execution falls through to whatever follows the if block, just as it does today for a detached console. What that path does still needs a look. A test should cover an attached non-customers console receiving the event: no exception, and no back stack clearing. It should also confirm the customers console still gets startIntake.